In the coupon amount input update, the spannable built from the amount is held in a variable named `ss`, which says nothing about its purpose. It should get a descriptive name so the green-coloured win-text logic is easier to follow and maintain. Behaviour must not change.

`updateCouponAmountInput` detaches `couponInputEditText` from `couponAmountTextWatcher`. When the amount is neither empty nor blank, it builds a `SpannableString` from `value.amount`. Outside the system tab, that spannable gets a span over the trailing winString, from amount length minus winString length to the end, using `SPAN_EXCLUSIVE_EXCLUSIVE`; the comment describes it as a green colour span. The result is set on the edit text with `BufferType.SPANNABLE` and the cursor is moved to `value.selection`. The local name `ss` hides that this is the amount with its win portion coloured, so a reader has to parse the `apply` block to learn what is being set.

I'm renaming it to `coloredAmount` and updating its one use in the `setText` call. I'm not splitting the span building into a helper, because the block is short and already commented. This is a local rename only: the span range, the flags, the system-tab condition and the `clearTextInput` branch stay as they are. Nothing else refers to the variable, so no other code needs to change. Existing behaviour is already pinned down by whatever tests cover the span range, and no new test is needed.